The extension function styleSupportActionbar tints the back arrow with the selected team's secondary color, but its nested lambdas use auto-generated names like it1 alongside the outer implicit it, which makes the code hard to read. The lambda parameters should have meaningful names, and behavior must stay unchanged.

Right now styleSupportActionbar reads userSelectedTeam's secondaryColor from LocalStorage and binds it to the implicit it. Inside that block, two more lambdas each name their parameter it1: one wraps the drawable from ContextCompat.getDrawable with DrawableCompat.wrap, the other tints the wrapped drawable and passes it to setHomeAsUpIndicator. Because the same name serves two different values, it is hard to tell which it1 is the raw drawable and which is the wrapped arrow, and the outer it is easy to confuse with either one.

I will rename the first parameter to drawable and the second to arrow, and leave the color as it. I could also rename the outer it, but that would touch more lines than the readability problem needs. Nothing about the wrapping, tinting or null handling changes, so the shared resource is still protected from the tint. No new test is needed. Any existing UI check should still find the up indicator tinted with the team's secondary color.